The party list misbehaves after a refresh or a recycle. When the number of parties changes, the list does not redraw correctly. Rows that should not react to a long press sometimes still do, because they reuse a view that was set up for a different row. If an exception has no message, the error handler can also crash while logging it. The list should redraw correctly and long-press behaviour should follow each row's own state.

At the end of the data update, the adapter calls notifyItemRangeChanged(0, getItemCount()). That only marks the existing positions as changed. It does not tell the RecyclerView that the item count grew or shrank, so inserts or removals are not picked up correctly. Since this is a full reload with no per-item diff, notifyDataSetChanged() is the honest signal. I could compute inserted and removed ranges instead, but I don't have the old list to compare against, so the blunt call is right. In the bind logic, the long-click listener is attached in only one branch of the non-first-row path. Recycled views keep that listener when they are later bound as the first row, or in the else case where no listener is wanted. So I need to clear it with setOnLongClickListener(null) and also call setLongClickable(false), because setting a listener turns long-clickable back on and nulling it doesn't reset that.

Separately, in the catch blocks, Log.d is given e.getLocalizedMessage(), which can be null. Passing null as the message probably throws inside the logger, so I'll wrap it in String.valueOf. For tests, a refresh that changes the list size should render the new count. Scrolling a list that mixes eligible and ineligible rows should never trigger the long-press on ineligible ones.